Several places need to confirm that the stored login token is still valid for a given user by asking the middleware for that user's profile. Today each caller has to build the request and read the status code itself. I want one shared helper that does this check. It should pass the raw JSON on to the caller only when the profile answer carries status 200. Every other outcome should come back as a clear failure message.

HttpClients already gives me getClient(baseUrl).getService() for the APIInterface and enqueueCallback for running a Call<String> against an ApiCallback. The profile endpoint is getAllDevicesRequest(auth, username). It answers 200 at the HTTP level even when its own JSON statusCode reports a problem, so transport success alone proves nothing. I'll wrap the caller's callback. On onSuccess I parse the body into MyProfileModel with Gson. If the parse throws, the exception message goes to onFailure. If the model is null or its statusCode is not 200, onFailure gets "Code=<status> invalid code found in api response". Otherwise the untouched response string goes through, so callers can still read activeDeviceCount and isCurrentDeviceIdFound. Transport errors just pass through.

The header value must be "auth=" plus the token. I strip any existing "auth=" first, so a token saved with or without the prefix both work. Other callers of getAllDevicesRequest, such as the background profile refresh, probably deserve a look for consistent prefixing. Tests should pin down four cases: a 200 body reaches onSuccess unchanged, a non-200 or null statusCode gives the exact message, malformed JSON fails without throwing, and a pre-prefixed token isn't doubled.